The app's confirmation and promo dialogs are built through cryptic single-letter builder and callback calls, such as `k`, `a`, `b` and `f`, which are hard to read and maintain. Rewrite them against the Material Dialogs library's readable public builder and button-callback interface. Every dialog's behaviour stays the same, and tests can find and click these dialogs.

In HomeActivity's back handling, when the promoted package is not installed, the ad dialog is built with `new com.afollestad.materialdialogs.k(this)` and chained `.a`, `.b`, `.c`, `.d`, `.f` calls. Reading it, I can't tell which `a` sets the callback and which sets the title. I'm switching to `MaterialDialog.Builder` with `callback`, `title`, `content`, `positiveText`, `negativeText` and `show`, keeping the same ParseObject fields ("mainText", "subText", "positive", "negative"). The installed case still just calls `finish()`.

The same rewrite has to happen across every dialog site together. That means the shopping-basket remove and add-ingredients confirmations and the splash network dialog, where `.a(false)` becomes `cancelable(false)`. It also means each callback class, which now extends `MaterialDialog.ButtonCallback` and overrides `onPositive` and `onNegative`, plus `onNeutral` in `AdDialogCallback`. The home test can no longer rely on `ShadowAlertDialog`'s AlertDialog buttons. It should get the MaterialDialog, check that the negative action button reads "No thanks", click positive, and assert that the market URI starts and home is finishing.